Code that reads the cached account from AccountDataSource has to cast the value to GetAccountResponse by hand in several places. The data source should hand back an account response directly, so callers need no cast, the casts stop cluttering the code, and the compiler checks the type.

In DeeplinkUtil.hasBillingAccess, the code takes AccountDataSource.get().getData().getValue() and casts it to GetAccountResponse before reading the billing type. AcceptedProposalController.getRiderName, MParticleHelper.getCurrentRiderAccount and ConcessionsViewModel (with `as GetAccountResponse?`) do the same. The cause is that the value from getData() is not typed as the account response. I am probably fixing that at the data source together with these callers. I could instead keep the casts or wrap them in a shared helper, but that would leave the unchecked conversion in place. Typing the source lets each caller drop the cast, and the GetAccountResponse import goes wherever it was only needed for the cast.

Behaviour should not change. A null value already failed at the next chained call, and it still does. The comments saying the account must be loaded first still hold. MParticleHelper's comment mentions the cast, so it needs rewording. I also need to check for other callers that still cast. Tests should confirm the results match before and after, both with an account loaded and with none.